In the payment screen tests, the two UnionPay (银联) plug-in tests each repeat the same setup. They choose the third payment option, wait for the screen to start an activity for result, take that started intent, and check that it targets PayActivity. Only after that does each test do its own part. One runs the plug-in screen and feeds its result back, and the other simulates the user backing out. I want the shared start-and-check step written once, so the tests stay in sync and future UnionPay tests can reuse it. Test behaviour must not change.

Today unionPayPluginAnswersFailure and unionPayPluginLeftWithBackEndsInFailure both open the fragment via open(R.id.xiuxing_merit_pay_200). Both call choose(f, 2), take the ShadowActivity of the fragment's activity, and wait until peekNextStartedActivityForResult is non-null. They then pop the entry with getNextStartedActivityForResult and assert that the component class name is PayActivity. After that they diverge. The first builds PayActivity with Robolectric from the started intent and relays its result code and result intent through receiveResult. The second sends RESULT_CANCELED with a null intent. Each then waits for resultCode 1002 and checks that the retry dialog is shown. The duplicated block is identical apart from what happens after the assertion.

I'll pull that block into a private static helper. It takes the PayFragment, performs the choose, wait, pop and assert, and returns just the Intent. The callers only ever use started.intent, and returning the Intent keeps the IntentForResult wrapper out of their code. I considered returning the ShadowActivity as well, but shadowOf(f.getActivity()) is cheap for callers to repeat, so returning only the Intent keeps the helper small. The helper still pops the started activity, so the queue state seen by the callers is the same as before. The PayActivity assertion stays inside the helper, which means each test still checks the target. A short doc comment saying that it picks 银联 and returns the plug-in intent makes its purpose clear.

In the back-press test the whole relay becomes a single receiveResult call on the helper's result. The failure test keeps its own plug-in build and result relay. No other tests or production code need to change. The tests should still pin down the same outcomes: resultCode becomes 1002 and the retry dialog appears in both scenarios.